The discovery page footer decides between its "no data" state and its error state by whether the network is up. So a failed load on a working connection looks like an empty result. The footer should reflect whether the load actually failed, the same way the other page loaders do.

Right now FaxianPageLoader overrides onLoadError(boolean isNetWorkAvailable). When pullRefreshView.footerView exists and the earlier early return does not fire, it sets footer state 1 if there is data. With no data, it sets state 4 when the network is available and otherwise falls through to state 3. Network availability is only a proxy for what happened. A server error or parse failure with a live connection still shows state 4, as if the list were simply empty. FollowListPageLoader and CommentPageLoader have their own onPageError(boolean isCache) hooks. So the loaders don't even share one contract. I'm moving all of them to a single onLoadFinished(boolean isError) hook on RecyclerViewPageLoader. That hook probably needs changing in the base class and its caller, which should pass the real outcome of the request.

Here, state 4 becomes "finished without error and nothing came back", and state 3 becomes "error". The null-footer guard, the earlier early return and the state-1 branch for existing data keep the same conditions. Because the hook now fires on every finish, I should check that the other subclasses handle the non-error case correctly. A test should pin these cases: no data plus error gives 3 even with the network up, no data plus an empty success gives 4, existing data gives 1, and a null footer is a no-op.